The helper that finds one member's inquiry affair for a given survey is written twice, once in InquiryManagerImplTest and once in InquiryInitializerTest, with slightly different signatures. Both copies should go, and these tests, plus future inquiry tests, should share one lookup through the common inquiry test data, so there is a single place to maintain.

Each test today has its own private affairOf. InquiryManagerImplTest keeps a static InquiryAffairManager field fetched from the context in @BeforeClass. InquiryInitializerTest instead passes the manager in as a parameter. Both versions call findAffairs with an InquiryAffairCondition built from four nulls, scan the results for a matching getObjectId, and return null when none matches. Callers depend on that null: they use assertNull for the outsider and for unpublished surveys, and an == null check for physically deleted ones. The shared version must keep that behaviour and must not throw when nothing is found.

I'll put a static helper in InquiryTestData, which already holds static utilities like messaged. To avoid passing a manager in, it looks up "inquiryAffairManager" through AppContext.getBean. That probably works once StartHarness has started the context, though I should check that AppContext is filled in by then. After that I remove both private copies, the now unused affairs field, and the stale imports from both tests. InquiryInitializerTest still uses its local affairs for deletePhysicalByObjectId, so that reference stays. The existing assertions already cover the helper: states 3 and 4, isDelete 1, and the null cases.